The home menu card view is hard to read and risky to edit. Menu ids, test-data types and blood-sugar range results all appear as bare numbers (1–4, and 1 and 3 for low and high), and the text-building code reuses names like `srep`, `value` and `fat` for things that are not fat at all, such as heart rate and the blood-sugar status. Please make this code say what it means, using the project's existing named values and clearer local names. Nothing the user sees or taps should change.

The view does three things with numbers. It maps a tapped menu item's id to the list screen it opens. It builds a default menu of four items when the saved "home_menu_view" JSON is missing or empty. It binds each card's span text according to the menu id. In every one of these places the ids 1 to 4 are literals. The click handler passes the same literal on as the test-data type. The bind code also uses those literals as arguments to `HealthDataManager.getLatestTestData` and `TestData.getHint`. The blood-sugar card compares its range result against 1 and 3, and only a comment explains that these mean low and high.

Two meanings are tangled together here. One is the menu identity (sports, weight, pressure/heart rate, blood sugar). The other is the stored test-data type (step, weight/fat, heart/blood pressure, blood sugar). They happen to share the values 1 to 4, and the code depends on that silently. I want each call site to name the concept it actually means. That means the `HomeMenu` menu constants wherever `menu.id` is switched on or assigned. It means the `TestData.ST_*` types wherever data is fetched, a hint is looked up, or a list is opened. And it means `RangeAll.RANGE_LOW`/`RANGE_HIGH` for the range check. I could use one set of constants everywhere, but that would keep the two concepts conflated, which is the problem I'm trying to fix.

The renames follow the same idea. In the card builders, `srep` becomes `valueText` and `value` becomes `unit`, since it holds the hint from `TestData.getHint`. The old `fat` means the real fat text in the weight card, heart rate in the pressure card, and the range sentence in the blood-sugar card. So it keeps the name `fat` only where it is fat, and becomes `heartRateText` and `rangeText` elsewhere. In `showMenu`, `menu` becomes `menuJson`, so it no longer looks like a `HomeMenu`. The default items `a` to `d` get names for what they are. These are local names only, so nothing outside the method sees them.

The main risk is a value mismatch. The comment above the switch says the id is passed through unchanged. Now the case labels and arguments come from two different classes, so I need to confirm that `HomeMenu.MENU_SPORTS` and `TestData.ST_STEP` are both 1, and likewise for the other three pairs. I also need to confirm that `RANGE_LOW` is 1 and `RANGE_HIGH` is 3, as the old comment stated. Those constants probably already exist, since nothing else in the project needs editing for this. I still need to look at their declarations before relying on them. The switch also needs them to be compile-time constants, so they must be `static final` primitives.

The span lengths depend on the strings keeping exactly the same content and order. Only the variable names change, so each `applyStyle` length still lines up with its piece of the joined text. The fallbacks stay as they are: 0 or 0.0F for missing readings, and a period of -1 when there is no blood-sugar record. The `showData` conditions stay the same too. Menus saved earlier as JSON carry numeric ids, so they still match as long as the constant values are unchanged. The comment "1=运动,2=体重,3=血压,4=血糖" is still accurate. The "1 = low, 3 = high" comment is no longer needed once the constants carry those names.

A test should pin down the behaviour, not the names. Tapping each of the four default items should open the list with types 1, 2, 3 and 4 respectively. An empty preference should produce the four default items with those ids and names in that order. For each card, the built text should be identical to what it was before, with styles applied over the same character ranges, both with and without a stored record. For blood sugar, low and high readings should still produce "偏低" and "偏高", and anything else should produce "血糖正常".